The login-ad tests in the dashboard test class depend on the order they run in. The ad shows on every third log-in, and its counter carries over in the app's user state from earlier tests. The card-lock test assumes its single log-in is the ad's turn, so it fails whenever earlier tests leave the counter elsewhere. The remind-me-later test checks the third log-in after dismissal only some of the time. Both tests should reach the ad's turn whatever came before, and should always prove that the ad returns on the third log-in after "remind me later".

Today `theLoginAdShowsAfterTheLogInAndItsButtonOpensCardLock` saves the notifications preference and calls `StartScreens.logInToAd()` once. It then asserts that the result is a `LoginAdvertisementActivity`. That holds only if the shared counter happens to be at the ad's turn. `remindMeLaterClosesTheLoginAdAndLeavesItsCounterAsItWas` already handles this differently. It logs in up to three times until the ad appears, and counts the log-ins in `logIns`. So one test copes with leftover state and the other does not. The obvious fix is to give both the same way of reaching the ad's turn. I'll pull the preference save, the bounded loop and the class assertion into one private helper that returns the ad activity.

The trailing loop in the remind-me-later test is the subtler problem. It runs while `after == 1 || logIns % 3 != 0`, so how many times it runs depends on how many log-ins the search took. Working it through: if the ad came on the first log-in, the loop makes two more log-ins and stops before the third. If it came on the second, the loop makes only one. Only when it came on the third does the loop reach `after == 3`, the iteration that expects the ad again. So the central claim, that the ad comes back on the third log-in, is often never checked. The modulo was meant to keep later tests' turns aligned. That no longer matters once every ad test finds its own turn through the helper. A plain loop of exactly three log-ins is simpler and always checks two dashboards and then the ad. It also means `logIns` no longer has to leave the helper.

I'll also drop the direct `CoreServices.getUserState().getLoginAdCounter()` assertion and its import. The test name promises the counter is left as it was. The three-log-in sequence proves that through what a user sees: if dismissing had moved the counter, the ad would show on some other log-in than the third. That keeps the test from depending on how the counter is stored. I'll reword the F5 comment to say the counter staying put is shown by the following log-ins.

On edge cases, the helper's loop is bounded at three log-ins. If the ad never shows, the class assertion still fails with `StartScreens.describe(ad)` as its message, which is as useful as before. The helper should keep saving the preference value 1 before the first log-in. Otherwise the notifications question could take the ad's place and the loop would search in vain.

What the tests should pin down afterwards: the card-lock test holds in any run order and still checks the ad's texts and the learn-more button. The remind-me-later test checks that the ad finishes, that nothing new is started, and that the next log-ins go dashboard, dashboard, ad. Other tests in this class that rely on the ad's turn probably need a look, to make sure none still assume a counter position left by these two.